The voice command handlers report results to VoiceManager as bare integers: 0 for success, 1 for failure, 3 for not logged in, and 8 for an empty search. Nobody can tell what a code means without knowing the voice protocol, so mistakes are easy to make and hard to spot in review. Every result report, including the ones in the search handler, should use named result values, and the codes sent must not change.

Today the search callback calls VoiceManager.notifyResult with 1 when request parsing throws, when the joined keyword is null or blank, when convertPlaySource returns null, and when the launched coroutine throws. It sends 8 when the search returns no data or no first song, and 0 after playback is dispatched. Every other callback does the same thing with raw numbers: the like-playlist, history, play, pause, resume, exit and next callbacks, waitResponse, and the PAST, NEXT and SEEK_TO resolution in CommonVoiceHandler. I want to use the named VoiceResult values in all of them: SUCCESS, FAILED, NOT_LOGIN_IN and RESULT_EMPTY. I prefer this to local constants in each file, because one shared set of names keeps every handler on the same vocabulary. It also stops the copies from drifting apart.

The main risk is changing a code that goes over the wire. Each name has to resolve to exactly the integer it replaces: FAILED to 1, SUCCESS to 0, NOT_LOGIN_IN to 3 and RESULT_EMPTY to 8. It's probably worth checking whether notifyResult's signature or VoiceResult's definition needs adjusting so this still compiles, and whether any stray literals remain elsewhere. The fixed keys "OPEN_COLLECT", "PLAY_HISTORY_LIST" and "PLAY_RECOMMEND" stay as they are. A test should pin each VoiceResult value to its integer and check that an empty search still reports RESULT_EMPTY and a blank keyword still reports FAILED.